The person detail page shows only the profile: photo, name, meta line and biography. Nothing lists what the person has worked on, so a user who opens an actor cannot see their high-rated works or full filmography, or tap a title to open it. The page also no longer fits the current theme and resources APIs. I want the page to show the profile together with the high-rated and all-works sections, and tapping a work should open that work's detail (id plus media type). I also want a test that covers this flow.

Right now `PersonDetailContent` chooses its body inline. If `uiState.isLoading` is true it shows `LoadingIndicator`, even when a person is already held. If a person is present it shows a scrolling `Column` with only `PersonProfile`. Every other case falls through to `MessageWithAction` with `error.orEmpty()`. The `onMediaClick` callback is accepted but nothing inside the scaffold uses it, so no work can ever be opened from this screen. The styling also depends on an older palette. It reads `isImmersive`, `onSurface` and `onBackground`, calls `UpdateStatusBarIcons`, and takes `titleTextColor` from the auth package.

A body composable, `PersonDetailScreenBody`, already exists. It renders the profile plus the high-rated and all-works `CreditsSection`s and routes taps through an `onWorkClick(id, mediaType)`. Its loading rule also fits better: it shows the spinner only while `isAnyLoading` is true and no person has loaded yet, it shows the error next, and otherwise it shows the content. I could copy those sections into this file, but that would create a second copy of the layout. Instead I will have the scaffold delegate to the body and give it the view model, the scroll state, the collected `State` (the body reads `uiState.value`, so I keep the state holder as well as the delegated value), a click lambda and the scaffold padding. The body takes the padding but, going by its comment, does not apply it. That matches today's full-bleed layout under the transparent top bar.

Because the body lives in another file, `LoadingIndicator`, `MessageWithAction` and `PersonProfile` have to become `internal`. The body also needs fixing. It passes a stray `null` as the modifier to `LoadingIndicator` and `MessageWithAction`, and a trailing `null` to `CreditsSection`. It reads `work.mediaType`, but the field is `media_type`. Its `StringResources` import has to move to `app.resources`. The card code also needs the palette renames (`textTertiary`, `onAccent`, `textPrimary`), the `displayTitle` and `displayYear` properties, and a null-safe check on `vote_average`.

The public entry point changes shape. It sits inside `object PersonScreen` and takes `onBack` and `onItemSelected: ((Int, String?) -> Unit)?`. The media type is nullable because credit entries may not carry one. The callback stays optional, so the body gets a plain lambda that calls `onItemSelected?.invoke(id, type)`. When no handler is supplied, a tap does nothing instead of crashing. Grouping the entry under an object probably matches how other screens are exposed, though I'm not sure of the convention. Every caller using the old `onBackClick` and `onMediaClick` names still needs checking and updating.

For the theme, `isImmersive` becomes `isDark` in three places: the status-bar effect guard, the `SpotlightBackground` tint and the name's text shadow. `UpdateStatusBarIcons` becomes `SystemBarsEffect(!isScrolled)`. The text colours all move to `textPrimary`, and the meta line and the placeholder icon keep their alpha values. With this, the title no longer depends on the auth package's colour helper.

The test should run the real composable under Robolectric with Koin. It should use a fake TMDB source and the keyed `PersonDetailViewModel` for person 301 in the dark theme. It waits until the work "The Show" appears, then checks that the name "Jane Actor", the meta line "Acting  •  1980-01-01  •  Lisbon" and "The Movie" all render. Finally it scrolls to "The Show", clicks it, and asserts that the callback received 201 with "tv". That pins down the profile, both credit sections and the id-plus-type routing together.